The parking pass screen is wired through generic helpers whose names say nothing about their job. A view-model holder is called MapLayerDao, the view binding is an untyped ActivityBinding built with a stray trailing number, and flow collection, view lookup and edge-to-edge all go through in-house wrappers. The pass list is only ever cast to a list of unknown element type. The screen should use the same typed view-model delegate, generated view binding and AndroidX helpers as the other screens, so that it reads honestly and the compiler catches type mistakes. Runtime behaviour should stay the same.

Today ParkingPassActivity holds its two view models in MapLayerDao instances. One holds PassesViewModel and one holds TravelViewModel, and each is built from ParkingPassViewModelProvider and ParkingPassProducer lambdas. The content is inflated by hand and each child is found through app.zalrelor.ui2.ViewLookup, with missingId tracking the id being looked for. The views are then packed into a generic ActivityBinding along with a bare 13. Collection goes through FlowCollector.collect, with ParkingPassLambda instances acting as references to updateState and updateEffect. EdgeToEdgeHelper.enable runs before super.onCreate. Nothing here is broken, but the names are misleading. A reader has no way to tell that MapLayerDao is a lazy view-model holder or what the 13 means.

The other screens, such as EditCardActivity and MenuPrivacyActivity, are moving to the same vocabulary, so I'm bringing this one in line. The view models go through ViewModelDelegate with an unchanged argument shape: the class, then the store provider, factory and extras lambdas. The producer slot takes ParkingPassLambda, and ParkingPassProducer goes away. Since ParkingPassLambda now plays the producer role, the collector callbacks need a different type. UiEventHandler takes over that role with the same arguments: arity 1, the receiver, the class, the method name, its signature and the flags.

I'd rather use the real AndroidX pieces than rename the wrappers. enableEdgeToEdge() replaces the helper and is still called before super.onCreate. androidx.viewbinding.ViewBindings is imported under the ViewLookup alias, which keeps the nested lookup chain and the missingId bookkeeping exactly as they are. ViewBindings.findChildViewById is generic over T extends View, and the result is then cast with as, so inference has nothing to anchor on. Each call therefore needs an explicit View type argument, which means importing android.view.View. Collection becomes the observe extension from app.extensions. It is a receiver function on the activity, so the explicit this argument goes away.

The binding becomes ActivityParkingPassBinding and is built from the RelativeLayout root, header, title, action button, indicator and pager. It takes no trailing integer. I still need to confirm the generated class takes its arguments in that order and that the later with(binding) block reaches the same property names. The cast of the root to RelativeLayout stays, and so does its ClassCastException risk.

The pass list cast tightens from ArrayList<*> to ArrayList<ParkingPass>?, which is what FetchDataAction probably expects now. The element type is unchecked at runtime, so a non-ArrayList still throws ClassCastException as the comment says. A null value, however, now passes the cast instead of failing, and I need to check that FetchDataAction and the view model handle a null list. The order stays fixed: both observers are attached before FetchDataAction is dispatched and NavAction is sent. Resolving the view models on first .value after super.onCreate also stays the same.

A test should launch the activity and assert three things. Every binding field is non-null after onCreate. PassesViewModel receives FetchDataAction carrying the intent's passes, and TravelViewModel receives NavAction once per creation, again after recreation. A state emitted on passesState reaches updateState, and an effect on vehiclesState reaches updateEffect. It is also worth checking that a layout missing one of the required ids reports that id rather than crashing at setContentView.